The training trace sent after a workout carries the wrong count method, rep count, start time and group number. The record picks these up early on the screen, before the workout timeline has set them, so the server gets their initial values instead of what the user actually did. Separately, if the cached video JSON fails to parse partway through, the timer can still start using a half-loaded list. Both should be fixed: send the real values, and don't start on a failed load.

Early in setup, `userTraining` copies `countMethod`, `num`, `dateToString` and `repeat` right after the EventBus registration. The existing comment admits this happens before the timeline sets them, so the record holds initial values. `postDataBackground` serializes `userTraining` with Gson and hands it straight to `AppApi2.trainingTrace`, so those stale values go out. The simplest fix is to copy the four fields again inside `postDataBackground`, just before `toJson`. I could drop the early copies instead. But something else may read `userTraining` in between; that still needs a look. So I keep them and only reword the comment to say the values are refreshed before sending. `setGroupNum(repeat)` pairs with the same field as before. A test should drive the timeline to non-initial values, trigger the post, and assert the JSON carries them.

In the cache-loading observable, a `JSONException` is caught and printed, and then `onCompleted` still fires. `onCompleted` starts ticking whenever `warmVideos != null`. A parse that fails after `warmVideos` is assigned therefore starts the timer on partial data. In the catch block I'll null both `warmVideos` and `videos` so the check fails and ticking does not start. I'll also update the comment in `onCompleted` to say this. A test should feed malformed JSON and check that `startTime` is not called.